Starting a new batch delete of live programs, or a new batch VOD removal, can wipe out a list of posts that other code still holds. A retry or a repeated batch may then work on an empty list. Each new batch should begin with fresh pending state and leave lists held elsewhere untouched.

Both startDeleteLivePrograms and startRemoveVods reset state before running. Each calls clear() on pendingPosts, calls clear() on deletedPosts, sets index to 0, and then starts the chain. Calling clear() empties the list object in place. If that object is shared, every other holder sees it empty too. pendingPosts is probably handed out or aliased somewhere: the view may show it, a retry path may pass it back in as posts, or it may have been set straight from a caller's list. In any of those cases, clearing it empties the caller's data, and it can even empty the very list the batch is about to walk. I still need to look at where pendingPosts is read and assigned to confirm which case applies.

I'll fix it by giving pendingPosts a new ArrayList in both start methods. Anyone holding the old reference keeps its contents, and the new batch still starts empty. Any code that caches the old reference needs a look, because it will no longer see new additions. pendingPosts also must not be final. deletedPosts still uses clear(), since I only know of the aliasing problem for pending. A test should start a batch while keeping a reference to the previous pending list, or while passing that list in as posts, and check that it keeps its entries and that the batch handles every post.